The theme `apply` overrides across the dialogs and fragments name their second parameter inconsistently: `o`, `obj`, `data` or `holder`. This hides that it is always the view's theme tag string. QueueDialog should use the same clear name as the rest, so the styling code is easier to read and maintain.

In QueueDialog, `apply(BaseThemeStyle, Object o, View view)` compares `o` against "favoriteItemView" and "dialogDividerColor". It tints the favorite icon or sets the divider background, and otherwise delegates to `super.apply`. The value is a theme tag, but `o` says nothing about that. Elsewhere the same parameter is called `obj`, `data` or `holder`, and some style parameters are even called `sizeEvent`. A reader has to work out each time what the argument is.

I'll rename `o` to `tag` here, in the two `equals` checks and in the `super.apply` call, and do the same across the sibling overrides such as BaseMusicDialog, BaseMusicFragment, SearchFragment and BottomPlayerFragment. I'll also rename `sizeEvent` to `style` where it appears. This is a pure rename: the tag strings, colors, return values and delegation stay as they are. I'll keep `themeStyle` here, since it is already descriptive. No behavior changes, so there is nothing new to test. The build compiling and the existing theming looking the same is enough.